The vertical pager copies inside GamePauseDialog and GameSuccessDialog read their four children in a different order from every other VideoDragLayout copy: previous, current, background, next, where the rest use background, previous, current, next. Anyone building a layout for one pager has to remember which convention applies, and the shared drag test cannot run against these two. The dialogs' pagers should take the same child order as the others, keep their own drag behaviour (the page follows the finger and any page can be grabbed), and be covered by the parameterized drag test.

Today the two dialog pagers assign their views by index in onFinishInflate: previousView from child 0, currentView from child 1, backgroundView from child 2 and nextView from child 3. The other copies that PagerDragTest exercises are laid out so that child 0 is the background, child 1 the previous page at -H, child 2 the current page at 0 and child 3 the next page at H. The test inflates four children and drags child 2, so against the dialog copies it would drag the background instead of the current page. I'll change the dialogs' lookups to background 0, previous 1, current 2, next 3, and bring their class Javadoc into line. Their comment about the minimum child count also changes: currentView now comes from index 2, so at least three children are needed before onLayout and the clamp stop failing on null.

Reordering is better than teaching the test a second index layout. The test would then need a per-type child order on top of the behavioural differences, and callers would still face two conventions. Whatever inflates these dialog pagers probably needs a look too, so that the XML child order matches the new indices.

The dialog copies don't behave like the rest, so the test can't just add two rows to the parameter list. The others drag page 2 by 90 px steps and only a third of the motion reaches the pages. Their callback refuses to capture child 0, and a drag past the 200 px threshold pages over. The dialogs have their own callback: any child may be captured and the page follows the finger one to one. Whether they page over depends on a fling rather than a distance. I'll add a followsFinger flag, set in the constructor when the type is either dialog's VideoDragLayout. The fixed assertFalse on tryCaptureView becomes assertEquals(followsFinger, …), which drops the assertFalse import.

To express both behaviours, drag takes the step size, the number of steps, the milliseconds between moves and the expected top of page 2 after the moves. It keeps a running timestamp instead of the hard-coded 100 ms spacing, and sends ACTION_UP one interval after the last move instead of at a fixed 1200 ms. The existing cases pass 10 steps of 100 ms with expected offsets of 300 and -300, which equals the old 10 * step / 3, so they stay as they are.

For the dialogs I want three cases. A slow drag of 5 steps of 20 px at 100 ms moves page 2 by exactly 100 px. It should settle back to CENTER with page 2 at top 0. A fast drag of 5 steps of 30 px at 10 ms moves it 150 px. It should settle to PREVIOUS with page 1 at 0, and the mirrored -30 px drag should settle to NEXT with page 3 at 0. Those speeds are my guess at what lands on either side of the fling decision. If the slow case pages anyway, or a fast one snaps back, I'll adjust them after checking the callback's onViewReleased. I won't check full top arrays here, only the top of the page that should end up in view.

Edge cases worth pinning: the move count must show one-to-one following, not a fraction, or a callback still clamping or scaling would slip through. Capturing child 0 must succeed for the dialogs and fail for the rest. The slide enum read through field after ACTION_UP must name the right direction before settling finishes. The class comment on the test should also say that the dialog copies follow the finger and settle back or page on a fling.